Today the appliance station launcher boots the station home and just waits on standard input until it closes, doing nothing with what it reads. We need a way to exercise the Hx web pages without running a real web server. It should be possible to feed it lines naming an ord (optionally with a view) and get back the rendered page, or an ord plus form fields to simulate a form post, so pages and field editors can be checked from a terminal or script.

Right now main boots the station from args[0] (or "station"), prints the station home, then reads standard input line by line and throws each line away until EOF, after which it shuts the station down. The stdin loop is only a keep-alive. Since BApplianceHxProfile.INSTANCE.write takes an ord and a form map (null meaning a GET), I can make each line a request instead of building a web layer: trim the line, split on the first tab into ord and form string, skip empty lines, and print whatever write returns. A missing tab gives a null form; a present one gives a map, unless trimming strips it as a trailing tab, so the profile treats it as a post.

For form parsing I split on '&', and append '=' to each field before splitting on the first '=' so a field with no value still yields two parts; then I strip the trailing '=' from the value. Names and values are URL-decoded as UTF-8. Repeated names are merged with a comma rather than overwriting, which matters for multi-select fields. Any exception from resolving the ord or rendering is caught and printed as "Error: " plus the exception, so one bad line does not stop the session or skip shutdown. The header comment needs to describe this input format. Tests probably belong alongside the profile, checking page framing, active-view marking and that group-ord selection round-trips through a post.